The injector factories in app.di implement an unclear interface named u9.a_2.a_3, and their factory method is called a(), which returns u9.a_2. That hides what they are. TaskTabItemFragmentInjectorFactory should plainly be an AndroidInjector.Factory with a create method, like its sibling factories, so the DI wiring can be read and kept up.

TaskTabItemFragmentInjectorFactory holds an AppComponent. Its a(Object) casts the argument to TaskTabItemFragment and calls getClass() on it, so a null argument fails. It then builds a new members injector on every call. The types u9.a_2 and u9.a_2.a_3 say nothing about their role. The sibling factories and builders are moving to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector, so this class has to follow, or the callers that use the shared interface will no longer match. I am keeping the raw, unparameterized types, the same as the siblings. Adding generics here alone would make it the odd one out.

The body stays as it is: the cast and null check, and a fresh injector per call. AppComponent now comes from di.AppComponent, so I import it together with AndroidInjector. The code that registers these factories, probably a map in AppComponent's implementation, needs a look so it expects AndroidInjector.Factory. A test should check that create rejects null, returns a new injector on each call, and fails when given the wrong fragment type.